Joining or creating a voice chat room can leave the caller hanging. When the room creation request fails, the caller's callback is never told. The password-error path also tests the context type too loosely, so the password dialog can be attempted on a plain Activity, which cannot host it. Both failures should reach the caller reliably.

Two things in VoiceChatRoomRequest are wrong. For error codes 443103 and 443104, the comment says the password dialog needs a FragmentActivity, but the guard only checks `context instanceof Activity`. A plain Activity therefore gets past the guard, and the dialog code probably either casts to FragmentActivity and crashes or fails quietly. I'll make the check `instanceof FragmentActivity` so that any other context falls back to the toast plus `callback.onRequestFailed`. That matches what the comment already promises.

The second problem is in the request posted to "/v3/api/room". Its `onRequestFailed` override is empty, so a failure is swallowed and the caller never learns the outcome. UI waiting on it could stay stuck. I'll forward `errorCode` and `errorMsg` to `callback.onRequestFailed`, the same way the other paths already report failures. Tests should check two things: a non-fragment Activity with code 443103 gets the toast fallback and a failure callback, and a failed room creation invokes the caller's failure callback exactly once.